The principal reports tests leave two behaviours unchecked. Nothing confirms that the report list request carries the logged-in user's UID. Nothing confirms that the loading dialog goes away when the school refuses a student analysis chart. Without those checks, a broken request or a spinner left on screen could slip through unnoticed.

In PrincipalReportsTest, analysisReportDownloadsAndOpensThePdf checks only two things: that the GetAnalysisReportPdf body names "Student Strength", and that the opened PDF ends with StudentStrength_2026.pdf. The GetReportList call that comes before it is never inspected. I want to assert that its JSON body has UID "701", which is probably the test principal's id, so that a change to how the list request is built gets caught. The school fake already records requests by name, so this needs one more assertion in the same style.

In refusedStudentAnalysisShowsTheSchoolsReason, the test checks that the reason "No Record Found" is shown, but not that the progress dialog shown during the fetch is dismissed. I plan to import ProgressDialog and look through ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. Checking all shown dialogs, not just the latest one, keeps the assertion from depending on which dialog ends up on top once the refusal dialog appears. No production code changes here. These are test-only checks on existing behaviour.